Picking a material from the inventory search suggestions opens the wrong one: the stock screen shows the first material of the list instead of the suggestion the user tapped. Tapping a suggestion should open that material's stock screen.

In InventoryFragment.onItemClick, the search field is cleared first, and only then is the tapped suggestion read with parent.getItemAtPosition(position). Clearing the text probably refilters the autocomplete adapter back to the full list. The position then points into that full list, so index 0 becomes its first material rather than the filtered match. The fix is to read materialSuggest first and clear the search afterwards. The "name | tag" parsing that follows stays as it is. I don't want to work around this by looking the name up some other way, because the ordering is the actual cause.

The existing test hides the bug. It searches "bcg" from the Consumable tab and expects BCG Vaccine, which is probably the first material anyway, so it passes for the wrong reason. The test should instead search "syr". It should assert that the InventoryStockFragment shows "Syringe 0.5ml" and contains no "BCG" at all, so that a wrong pick fails loudly.